The view binding classes, ExplainerBinding among them, implement an interface named a_2 and look up child views through b_2.a from a package called a4. These names are unclear and do not say what they are. The bindings should implement the standard AndroidX view binding interface and use its child-view lookup helper, as every other project does. That makes them readable, lets them work with code that expects a ViewBinding, and stops them depending on cryptic helper types.

Today ExplainerBinding implements a4.a_2. In its bind method it calls b_2.a(rootView, id) once for each of btn_done, ll_container, tv_explainer, tv_learn_more and tv_title, casts each result, and breaks out of the missingId block when a lookup returns null. The a4 names are unclear. Judging from how they are used, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call. The lookup order, the casts, the null checks and the missingId handling all stay as they are, so the exception for a missing view still names the first missing id. The obvious alternative is to rename a_2 and b_2 in place, but that would keep a private copy of something the library already provides.

The same swap also has to happen in PortfolioSummaryBinding, ItemLessonBinding, SettingsLayoutBinding and the other bindings, so that no class still imports a4. I still need to check whether anything else depends on a_2 or b_2 before the a4 types can be removed. I also need to check that the viewbinding dependency is on the classpath and that getRoot matches the ViewBinding signature. A test should bind a valid layout and confirm that every field is set. It should also remove one id, for example tv_title, and confirm that bind throws with that id's name.